ExamScreen has a few spots that are harder to read than they need to be. The configuration loader ends with a null local that does nothing. tryTriggerCombo tracks its result in a flag whose name says nothing. The caught branch resets the combo through throwaway locals and index variables. The HUD image loading goes through aliased locals just to call a static loader. I want these cleaned up so the catch logic and resource setup read plainly. Gameplay, timing, scoring and loaded assets must stay exactly the same.

The config loading routine ends by declaring a final local ConfigFile set to null and then calls System.gc(). Nothing reads that local, so it has no effect beyond clutter. A reader might think it was meant to release the config object. Nulling a fresh local releases nothing. The System.gc() call stays as it is, since dropping it would be a behaviour change I am not asked for.

In tryTriggerCombo, a boolean named b collects whether the player's current seat is inside the teacher's sightline for the pattern in teacherState[0]. Each case from 2 through 9 tests currentSeat against fixed seats. Some also require teacherState[2] to have reached teacherVisualDelay plus one or two visualDelay steps. The flag then decides whether the teacher enters pattern 10. Renaming it to caught matches the comment above the branch that says "Caught:". The conditions themselves stay character for character the same. The comment above the method says they must match what drawTeacherSprite lights for each pattern, so I must not reshape any of them while renaming. The tutorial remark inside case 9 and whatever follows it also stay untouched.

Inside the caught branch, the combo reset goes through a local alias of this.comboState, an index constant n and a value constant n2, and two stores. The effect is comboState[0] = 0 and comboState[2] = 0, nothing else. I fold this into one chained assignment on this.comboState. The alias and this.comboState point to the same array, so nothing changes. Index 1 was never touched and still isn't. The statements around it keep their current order: teacherState set to 10 with cheatMissFrame, the random scolding line, marking the seat caught, and the clamped timeLeft subtraction. The timeLeft line has a compound assignment nested inside a ternary. It is odd but correct, and rewriting it is beyond this cleanup.

In the resource loading case, hudImages[2] is assigned through a local copy of this.hudImages. The call is GameCanvas.loadImage on the class itself, next to a local canvas variable that is never dereferenced, because loadImage is static. I write it directly as this.hudImages[2] = GameCanvas.loadImage with the same resource path. No subtle difference exists. The old code read this.canvas into a local but never used it for the static call, so removing that read cannot change what happens if canvas is null. The lines around it call this.canvas.loadPackImage, so canvas is non-null at that point anyway.

I don't expect changes elsewhere. All edits stay inside private logic or local variables, and no fields or signatures change. I should still search the file for other uses of the same alias pattern. The project probably has more, but I keep this pass to these spots.

For testing, a check on tryTriggerCombo should set each teacherState[0] value from 2 through 9 with each seat and timer threshold. It should assert that the caught outcome matches the old table. On a catch it should assert teacherState[0] is 10, teacherState[1] equals cheatMissFrame, and the seat's moleTable entry is 2. It should assert that timeLeft never drops below 0 and that comboState[0] and comboState[2] are zero while comboState[1] is kept. A smoke test of the screen that loads this resource case should confirm hudImages[2] is populated from the same path.